The photo pager screen for this gallery does not build against the Android support library. It declares its page-change listener and its permission-rationale dialog with names that do not exist in that library. It needs to compile again and keep working as before. Swiping should still refresh the visible photo fragments, and the storage-permission rationale dialog should show a message with OK and Cancel buttons that both reach the existing listener.

Right now `Gallery184549_Content` claims to implement `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. What those names mean is unclear, and they don't match what the support library's `ViewPager.OnPageChangeListener` declares. So the `@Override` annotations probably fail, and the activity can't be registered as a page listener. The fix is to implement the real interface. I'll rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and keep their bodies as they are. `onPageScrolled` takes a third `positionOffsetPixels` argument that the body doesn't need, so I'll just ignore it. Its existing logic still updates `position` and the page after it, and `updateFragmentState` drops the out-of-range index on the last page. `onPageSelected` still clears `viewPager.activeChild`.

`showPermissionRationale` builds its dialog through a chain of equally unclear calls. I'll switch it to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`. Passing the platform string resources gives both buttons real labels. The shared listener still has to tell them apart by `which`. The other gallery activities use the same dialog shape, so they get the same builder. A test should check that swiping fires `onPageSelected`, and that the rationale dialog shows both buttons and only OK goes on to request permission.